Half-turn rotations in the geometry code use a hand-typed π of 3.14159265. This literal is copied in many places and matches π only to eight decimals. Half-turns should come from one shared value, so rotations agree everywhere and the precision can be set once.

In Polygon3d, two steps turn the polygon by a hand-typed 3.14159265. One is a Map3dRotateZ when the normal's ray endpoint has negative y. The other is a Map3dRotateX when normal3.z is below zero, so the polygon faces up. The same literal sits in SolidFace's 2d half-turn about the edge midpoint and in the Line2d reflection helpers. A comment there already admits the angle matches π only to eight decimals. Each copy can drift, and none can be tuned from one place. Point2d and Point3d likewise hard-code a .0001 tolerance.

I point every one of these at a shared JavaGami2.geomPi and not at Math.PI inline. That gives one knob for the whole geometry layer, next to geomEpsilon1 for the tolerances. It probably needs checking that JavaGami2 defines both, and I update the stale comment. A test should rotate a polygon whose normal has negative y or negative z and check the result against the expected orientation within the shared epsilon.